The intruder selfie screen's onCreate carries noise that makes it harder to read than it needs to be. Every view lookup repeats an explicit cast, and the screenshot preference passes through a throwaway local variable. Please tidy this up to match the cleanup going on in the other activities. Behaviour must not change.

In onCreate, each findViewById result is cast to its field type: RecyclerView, TextView, FloatingActionButton and two ImageViews. The screenshot setting is read into a local boolean, screenshotSetting, and then passed straight to setProhibitScreenshort. Nothing is wrong functionally. The casts are probably redundant because the generic findViewById infers the type from the field it is assigned to, so they only add clutter. The local is used exactly once, so it hides nothing and names nothing useful. HomeScreen, Start_the_App and PrivateCameraActivity are getting the same treatment, so this screen should read the same way.

I'll drop the casts and keep the same IDs and fields. I'll inline the preference read into the setProhibitScreenshort call, keeping the same "prohibit screenshort" key and false default. The read still happens on every creation, so the comment above it stays accurate. There are no new edge cases. Each field's declared type must stay compatible with the view its ID inflates, and the generic return just leaves that check to an implicit cast at the assignment, made at runtime. No test needs to change. A quick check that the screen still lists selfies, shows the empty state, and honours the screenshot setting is enough.